The CGS0602P1 process ignores the end of the state range the user enters. The end-of-range state value is also wrongly passed into the item lookup. States should be selected using both the start and end state filters, and items only by their own filters, so the process runs over the right data.

Today the process validates states with dao60.findByEstados(pFiltroEstados), so only the initial state filter limits which states are found. Meanwhile pFiltroEstadosFim is handed to dao50.findBetweenInicialFinal as its third argument, between the item start filter and pFiltroItensFim. That slot sits among the item parameters. A state filter there probably either narrows items wrongly or has no effect at all. Either way the user's end state never bounds the state list. The fix is to move pFiltroEstadosFim to where it belongs. I give Aa60DAO an overload of findByEstados that takes both filters and joins the end filter with WHERE or AND, depending on whether the start filter already produced a WHERE clause.

The item call still needs something in its third slot. I pass an empty new ParametrosWhere() rather than reorder or remove the argument. That keeps the signature of findBetweenInicialFinal untouched for its other callers, though I should check how it treats an empty filter. Tests should cover four cases: only the start state set, only the end state set, both set, and an end filter that excludes every state, which must raise the "Não foram encontrados estados" error. Item results should also no longer change when the state end filter changes.